The onboarding step condition check in ActionDispatcher still casts its first argument to FlowContext. The onboarding data it receives is now a different type, so the check no longer fits and can fail at runtime. It needs to accept the current onboarding data so conditional steps evaluate correctly.

Right now the `matches(String input)` override takes `target` as a `ChallengeIntroPresenterImpl`, casts `argument1` to `FlowContext` and `argument2` to `OnboardingStep`, and passes them to `wrapper.evaluateCondition(step, flowContext, input)`. The onboarding data that is passed around is probably an `OnboardingContent` now. `evaluateCondition` probably takes that type as well. In that case the `FlowContext` cast either fails to compile against the new signature or throws a ClassCastException when the dispatcher runs. I am not adding a conversion step or an overload. I am switching the import and the cast to `OnboardingContent` so this call site matches whatever the presenter expects.

I am keeping the local name `flowContext` to keep the edit small, even though it no longer matches its type. I still need to check that every caller that fills `argument1` passes an `OnboardingContent` and not a leftover `FlowContext`. I also need to confirm that `FlowContext` has no other users in this file before I drop its import. A test should build the dispatcher with an `OnboardingContent` and an `OnboardingStep` and check that `matches` returns exactly the value of `evaluateCondition` for a given input.